Callers working with a page's text have no clearly named way to do common selection and search jobs. They cannot test whether a display point is near text, select the word, a range, or the whole line under a point, pull the text under a set of quadrilaterals, or get the pattern a phrase search uses. They have to reach for internal helpers instead. These operations should be available as readable public methods on the page-text class.

The class already holds the logic: isOnText, selectWordAt, selectText, extractText and phrasePattern do hit testing, selection, extraction and pattern building. What is missing is a stable public entry point with plain names. Other callers, like the redaction samples, are moving to descriptive names such as getPage, addAnnotation, applyRedactions and saveDocument. So I am adding thin delegating methods instead of renaming the existing ones, which other code probably still calls. Most of them just forward: isNearText to isOnText, selectWord, selectRange, getText for a quad Vector, and a static createPattern.

Line selection is the only new logic. I map the display point through inverseTransformPoint and hit-test it with hitTestPoint(x, y, false). Then I ask lineRange for that position. If the range or either end is null, I fall back to a caret TextSelection2 built at the transformed point. A test should cover a point on a line, which should select the whole line, and a point in empty space, which should give a caret. I also need to check how lineRange handles a null position.